BatchListViewModel, along with the other view models and presenters, takes its disposable container as a type named a_2 and registers subscriptions through a method named b. Both are imported from a package called vt. From these names alone, nobody can tell what the dependency is or what the call does. The code should say plainly that it uses RxJava's CompositeDisposable and adds subscriptions to it. Behaviour should stay exactly as it is.

Right now BatchListViewModel's constructor takes compositeDisposable as a_2 and imports both a_2 and b from vt. The batch-list fetch through getBatches and the batch request through sendBatchRequest each hand their subscription to compositeDisposable.b(...). I think a_2 is probably just RxJava's CompositeDisposable and b its add, but I still need to confirm that before swapping them. The plan is to import io.reactivex.disposables.CompositeDisposable, use it as the constructor parameter type, and call add. I'm keeping the subscribeOn io / observeOn ui chains and the LiveData callbacks as they are.

This only works if the codebase does it everywhere at once. ZoomViewModel, BatchOverviewViewModel, HomeScreensViewModel, BatchTestsViewModel, GlobalFolderViewModel, BatchesViewModel and the presenters built on BasePresenter all switch together. The Dagger module that provides the disposable also has to hand out CompositeDisposable, or injection fails. I still need to check BasePresenter's constructor signature and that provider.

There is no new logic to test. The compiler and the DI graph are the real check. A useful test would inject a CompositeDisposable, trigger a batch load, and assert that its size goes up and that clearing it disposes the subscription.